The main screen's observers implement an interface with an unclear name, `t_2`, and a callback named `a`. Readers cannot tell that these are LiveData observers. They should plainly be Android lifecycle observers that react through `onChanged`, so the code reads and integrates as standard LiveData usage.

MainFragmentObserver currently implements `t_2` from `t.p` and overrides a single method `a(Object value)`. That method reacts to focus mode (kind 0) and edit mode (kind 1). It computes a `translationY` that stays 0 unless focus mode is on. The interface's name hides what it is. Its shape, a single callback taking the emitted value, matches `androidx.lifecycle.Observer`. So I'm replacing the import with `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays untouched, so the behaviour for each kind should not change.

This only works if every implementer moves together. The same swap applies to MainFragmentModeObserver, MainActivityObserver, PanelTitleObserver, PanelObserver and DistinctObserver. Any call sites that invoke `a` directly, or that register these objects as `t_2`, still need a look, and that should surface at compile time. I'm keeping the raw type here rather than adding generics, to keep this change mechanical. A test should check that observing focus and edit mode updates the fragment exactly as before.